On the DSR create form, a value too long to read as a number (for example an 11-digit entry in the toolbox talks field) has no test guarding how it is handled. It should be rejected with the usual blank-value message, the form should stay open, and no report should be saved.

The only change here is a new test in DsrRulesTest. It opens the create form from neha's DSR home tile, fills the first three fields with normal values, answers the toolbox talks question with "12345678901" and a yes, and submits. A number that long is probably beyond what the form can parse, such as an int. In that case validation should treat the field as unreadable, like an empty one, instead of crashing or saving a truncated or wrapped value. I'm not sure how the form handles this now, so whether any form code needs to change still needs a look.

The test should fix two things. The snackbar reads "Value cannot be blank for Toolbox talks held", which matches the existing blank-field message and avoids a new string. The "dsrs" store on the fake server stays empty. That last assertion is what proves nothing was sent.